The layout layer still uses the old NavigationManager and PortalLayout accessor surface. It calls getter methods like getSelectedId, getCurrentSize and getTopComponent, and it uses a portal-specific back handler for the header's back button. That surface is being replaced by property-style accessors and the shared back-press handling in the SDK, so this code needs to follow. Tab switching, stack queries and header back navigation should keep behaving exactly as they do now, while the layout helpers stop leaking as public API.

PortalLayoutManager wraps a NavigationManager. Right now getCurrentStackId, getStackSize and getCurrentComponent forward to getSelectedId(), getCurrentSize() and getTopComponent(). switchTab compares getSelectedId() against the requested tab and only calls selectStack when they differ. The HeaderController also gets a back callback that invokes portal.handleBackButton(). NavigationManager now exposes these values as the properties selectedId, currentSize and topComponent. The portal-specific back method is going away in favour of the SDK's BackPressHandler, which PortalLayout probably implements with onBackPressed as a member extension. That is why the call needs with(BackPressHandler) { portal.onBackPressed() } rather than a plain method call.

I want a mechanical migration with no change in behaviour. Each forwarding method keeps its name and return type, so callers of PortalLayoutManager are unaffected. switchTab keeps its guard, so reselecting the current tab still does nothing and triggers no animation. The header's back lambda stays lazy, so the back handler is resolved when the back button fires and not at construction. I need to import BackPressHandler. I should still check that the old back logic and onBackPressed do the same thing for an empty or single-item stack.

The sibling listeners and presenters pick up the same accessor renames and become internal. They also move to the newer config paths: tabBar.hideBarsOnScroll replaces footer.hidesOnScroll, and tabBar.itemStyle replaces the label-visibility setting. Anything else still calling the old getters has to move as well. A test should pin two things down. switchTab to the already-selected id must not call selectStack, and a different id must call it. Tapping the header back button must reach the portal's back handling and pop the stack as it did before.